ComposableContentRenderer and its sibling composable content classes are typed against the unclear local interfaces T4.e and T4.a_2 instead of the standard Kotlin function types. Callers and readers can't tell what they implement or take. They should use the standard Function types so their contracts are plain and consistent across the app.

Right now ComposableContentRenderer implements T4.e and keeps its content as a T4.a_2 passed through the constructor. Kinds 0 and 2 render through N0_2.b with a padded modifier, and every other kind uses N0_2.g. The names T4.e and T4.a_2 say nothing. Their shape is a two-argument invoke and a no-argument callback, which matches Function2<Object, Object, Object> and Function0<Object>. I am moving to those types and not adding another local wrapper, because the rest of the content classes (BackgroundContent, KeyboardRowContent, NavItemContent2, TabListContent, ContentLambda, ComposableButtonContent) are all moving the same way. T4.c_2 becomes Function1 there.

Every construction site has to pass a Function0, and any casts to T4.a_2 need to turn into Function0 casts. Otherwise a ClassCastException moves to run time. I still need to check that the objects handed in as content really implement Function0, and that N0_2.b and N0_2.g accept it. A test should build the renderer with each kind, invoke it, and confirm that kinds 0 and 2 still go through N0_2.b and that the others go through N0_2.g.